The interstitial ad helper keeps two ad slots under the names interstitialAd1 and interstitialAd2, loaded by loadIntersAds1 and loadIntersAds2. Nothing in those names says that one ad is fetched on demand and shown at once, while the other is preloaded and shown later from the cache. Readers of the helper, its callers and the ad tests have to dig into the bodies to tell the slots apart. The names should say what each slot does, with no change in behaviour.

Today slot 1 is loaded behind a loading dialog. It walks the ad unit list on failure and shows the ad as soon as it arrives. Slot 2 is preloaded through the plain adUnitIds list, stays cached, and is shown later through the show call in BaseActivity. The numbered names hide that split, and even the class comment has to explain it. I am renaming the fields to onDemandInterstitialAd and cachedInterstitialAd. The loaders become loadAndShowInterstitialAds and preloadInterstitialAds, and the slot-2 show function becomes showCachedInterstitialAds. The comments follow the new names. This is a rename only. The retry-by-index recursion, the early return once the index passes the end of the list, and the adIsLoading handling all stay as they are. I keep the rename rather than folding the two slots into one. They really do behave differently, and merging them would change when ads appear.

Every reference has to move with it. That means the recursive calls inside each loader, the BaseActivity call site, and the test support reset that nulls both slots between tests. The ad tests that poll and assert on the cached slot also change. Any other callers of the old loader names still need a search across the project, since a missed one fails to compile. The tests should still pin down the same behaviour under the new names. A preloaded cached ad survives while an app-open ad is showing and a screen goes back. A tab change loads the cached slot and the next tab change shows it. When ads are off, the cached slot stays null and no full-screen time is recorded.